The problem-screen layout is driven by bare numbers repeated across the file. These include the text wrap width (200), the font size (25) used both to measure and to draw question text, the left margin (15), the image box size (40 by 70), and the -1 meaning "no answer chosen yet". Tuning the layout means hunting down every copy, and the measuring and drawing font sizes can drift apart. I want these values named and kept in one shared place, consistent with the rest of the game's drawing code. On-screen behaviour should not change.

ProblemScreen builds its line items in two similar places. Both wrap the title or text with Util.splitString(tempstr, 200, 25), start every line at x = 15, and give image items a height of 40 and an interim width of 70. The draw routine then calls m3f.setFontSize(25), and drawSelectAnswerSign only marks an option when GameScreen.playerSelect is not -1. Nothing links these literals to each other. The 25 passed to splitString and the 25 passed to setFontSize must match, or the wrapped lines will not fit what is actually drawn. Today that match is only a coincidence of typing.

ProblemScreen already implements DrawConstant, so the natural fix is to give these values names there and use them unqualified. The touch-handling code is getting the same treatment for its state numbers and touch indices. I'll use problemW for the wrap width and drawProblemFontSize for both the measuring and the drawing font size, which ties those two together. The other names are initProOrAnswX for the left margin, imageH and imageW for the image box, and NullSelect for the no-selection sentinel. I don't want a local final field in this class. The values belong with the other shared drawing constants, and GameScreen and possibly the touch code compare against the same sentinel. The definitions probably need to sit in DrawConstant, holding exactly the current numbers (200, 25, 15, 40, 70, -1), so nothing moves on screen.

I'm leaving some literals alone on purpose. The final image hit box width of 300 stays, as do the 50-pixel image shift, the spaceH-40 gap, and the fixed A–D row positions. They are separate concerns, and folding them in would blur what each name means. Some comments state the values directly, for example "Text wraps at 200 pixels" and the 300×40 hit box. They stay accurate while the values are unchanged, but they will go stale if someone retunes the constants, so I may reword them to refer to the names.

Wherever GameScreen.playerSelect is reset or initialised to -1, it should probably use the same NullSelect name. Otherwise the check here and the reset elsewhere could disagree after a future edit. That still needs a look in GameScreen and the touch handlers. I also need to confirm that none of the new names collide with existing members of DrawConstant or of the implementing classes.

A test should check that, for a fixed question and answer set, the produced LineItem list is identical before and after: the same split strings and the same x, y, w and h values for text and image items. It should also check that drawSelectAnswerSign draws no mark while playerSelect holds the sentinel and does draw one once a valid option is set. A single check that the wrap font size equals the draw font size guards against the drift this work is meant to prevent.